SessionUploader reaches the upload manifest through its own `sessionStore` instance. Any other part of the app that reads or writes manifests may then be working through a separate copy of the store. Manifest access should go through one shared, app-wide store, so that status updates such as IN_PROGRESS, recovered backend session ids and cancel/finish flags are read and written in one consistent place.

Today the uploader calls `sessionStore` for every manifest operation. It locates the manifest file for a session directory and reads it, returning NotReady when the manifest is missing. Before any file is sent, it sets the status to IN_PROGRESS and saves the manifest. After a successful re-verification it saves the manifest again with the recovered backend session id. When an upload ends the track, it saves the manifest after setting `cancelled` for DATA or `finished` for VIDEO. Because `sessionStore` belongs to this uploader, other components probably hold their own store instances, so the way manifests are accessed is duplicated. I want every one of these calls to go through a single `UploadManifestStore` object. The call sites keep the same method names and arguments (`manifestFile`, `readManifest`, `updateStatus`, `createManifest`), so behaviour should stay the same.

Other things change with this. The `sessionStore` field and whatever builds it (probably from `context`) should go away once nothing uses it. Other callers of the old store need to move over too, and the shared object must not depend on a per-instance Context in a way that breaks. A test should check that after `upload` runs, the manifest on disk shows IN_PROGRESS and the recovered session id. It should also check the cancelled/finished flag after an end-of-track result, and that a missing manifest still yields NotReady("Manifest not found").